In AppUtils, getPackageInfo and getVersionName name their local variable packageInfo1. The trailing "1" is unclear and suggests some other variable that doesn't exist. Rename it to a plain descriptive name so these helpers read cleanly. Behaviour must stay exactly the same.

Both methods declare a local PackageInfo called packageInfo1 and set it to null. They then fetch the info from the PackageManager for the app's own package name with flags 0, print the stack trace if NameNotFoundException is thrown, and use the variable at the end. getPackageInfo returns it, and getVersionName returns its versionName. There is no second variable anywhere that the "1" could be telling it apart from. Renaming it to packageInfo in both methods is purely cosmetic. The locals are method-scoped, so nothing outside these two methods refers to them, and no callers need to change.

I could also fold getVersionName into a call to getPackageInfo, since the bodies are the same. I'm leaving that for now so this stays a plain rename. getVersionName still dereferences a null packageInfo if the lookup fails, and the rename does not change that. No new test is needed beyond checking that existing behaviour still compiles and runs.